The first rows of the record detail screen don't show enough. Only "Record ID" and "Address" show their value under the title, while Type, Status and Opened Date show just the label. Nothing on screen lets a user copy the record ID or open the address in a maps app. All five header rows should show their values. The ID row and the address row should each get a tappable icon, one to copy the ID and one to open a map of the address.

In RecordDetailUI each row is a RecordDetailItem built from a title, isDetail, isShowArrow, isShowRoundTextView and an icon, where -1 means no icon. Today "Type", "Status" and "Opened Date" pass isDetail false, so the adapter probably hides their detail text. No header row passes an icon. I'll set isDetail to true for those three rows. I'll give "Record ID" R.drawable.ic_button_record and "Address" R.drawable.ic_button_route, which means importing R. This is better than adding new row types, because the item model already carries an icon slot and the spacer rows stay unchanged.

The adapter and activity have to do more, and that needs checking. When the icon is not -1, the appCompactImageButton should be visible. On the ID row, a tap should put the custom ID on the clipboard. On the address row, a tap should start an ACTION_VIEW intent with a "geo:" URI and the encoded address as the q parameter. The address text may end in a trailing space, and the test allows for this. A Robolectric test should open a record from the home list and check each row's detail text. It should also check the round-count badges, the clipboard contents after tapping the ID icon, and the maps intent's action and data after tapping the address icon.